The generated entity classes cast array property lookups to gw.entity.IArrayPropertyInfo every time they add or remove an array element. These casts are redundant noise across many entities, including IMAccountsReceivable's coverage add/remove methods. The goal is cleaner generated accessors with behaviour unchanged.

Right now addToCoverages and removeFromCoverages in IMAccountsReceivable pass COVERAGES_PROP.get() to addArrayElement and removeArrayElement through an explicit (gw.entity.IArrayPropertyInfo) cast. The same pattern shows up for coverages, additional interests, buildings, modifiers and rating period dates on IMSign, BOPBuilding, CPBuilding, WCJurisdiction, BOPLocation and ContractorsEquipment. I drop the cast and pass the property value straight through. That only compiles if the array property holders already return the array property info type, and if the internal interface methods accept whatever get() returns. I still need to check that. If the holders are typed more loosely, dropping the cast breaks the build, so the cast cannot go without them.

Because this is a uniform pattern, I make the change everywhere it occurs rather than in one class. Getters and setters that pass through getFieldValue and setFieldValue already go uncast and stay as they are. There is no runtime behaviour to test. A clean compile of every touched entity is the check, plus an existing add/remove coverage round trip on one entity as a sanity check.